The free-download confirmation dialog ignores the download URL it is given. When the user confirms, the link it opens comes from the item currently bound to the layout. That can be the wrong app, or fail outright. Confirming should open exactly the URL the dialog was shown for.

Right now showDownDialog takes a url and a name. The positive button's onClick ignores the url parameter and calls Uri.parse on curItem.getAppDownloadUrl(). So the link opened depends on whatever curItem holds when the user taps "确定", not on what the caller passed. If the layout gets rebound to another item while the dialog is open, the wrong download is launched. If curItem is null or has no URL, the parse fails, and it is unclear whether the existing try/catch covers that path. The caller supplies url for this exact purpose, so the dialog should use it.

I'll have the listener use the url parameter. Because the anonymous OnClickListener captures it, it must be declared final. name stays as it is. Callers still need a look to confirm they pass the item's download URL and not something else. A test should pin down that confirming fires an ACTION_VIEW intent whose data equals the passed url, even if curItem changes after the dialog is shown.